In the host session, sign-in can't be finished by any route except the phone. WeChat and QQ sign-in go out to apps that aren't there, and nothing can answer for them. Every runtime permission request is simply refused. Gallery requests aimed at the media store get back a plain file URI the app can't read, and PictureSelector results lack the copied path that Android Q mode uses.

I want to be able to type `allow` to grant the top screen's pending permission request, `wechat <code>` to answer a WeChat sign-in, and `qq <openid> <access_token>` to answer a QQ one. Picked images should also reach the app the way a real gallery delivers them. This matters so that login, registration with an own avatar, and binding can all be driven by hand.

Today `start` handles a permission request intent by printing the requested names and "nothing granted", then returning without recording anything. The activity that asked never hears back and cannot be answered later. `pick` takes the top activity's latest `Pending` and builds a reply. For `com.luck.picture.lib.` screens it sets `path` and `realPath` on each `LocalMedia`. For a capture request it copies into the output file or returns a file URI. In every other case it returns `Uri.fromFile`. No action exists to stand in for WeChat or QQ.

The causes differ per case. A permission request needs a result to come back, so it has to be remembered like any other outside request. With `isAndroidQTransform`, PictureSelector probably reads `androidQToPath`, which is currently empty, so I fill it with the file path as well. A gallery intent whose data authority is `MediaStore.AUTHORITY` probably leads the app to query the content resolver or open a stream, and a file URI answers neither. WeChat replies by starting `<package>.wxapi.WXEntryActivity`, which still has to be written. QQ reports through the `IUiListener` that `LoginActivity` implements.

I record permission requests as `Pending` and keep them apart by action, pulled into a `PERMISSIONS` constant. `pick` must then skip them, or it would answer a permission request with files. `allow` takes the latest permission pending for the top activity and grants the names through `shadowOf(app).grantPermissions`. It then delivers the result through `receiveResult`, carrying the names and an all-zero results array, since zero means granted. I use the activity's result path rather than calling `onRequestPermissionsResult` myself, because the framework probably routes that result to the callback. Keeping the route real is worth more than a shortcut.

For WeChat, I build the intent the SDK expects: a `SendAuth.Resp` bundle holding the code, plus the message fields its handler reads. One of those values comes from an SDK helper whose name is unclear. I then feed the intent through my own `start`, so the entry activity lands on the stack like any other. For QQ, I call `onComplete` with an `openid`/`access_token` JSON on the top activity if it is an `IUiListener`. Otherwise I say that no QQ sign-in is waiting. Both new commands get `USAGE` entries with their minimum argument counts, and the unknown-action message lists `allow`, `wechat` and `qq`.

For the gallery, I add a small `ContentProvider` and register it under the media authority with `ShadowContentResolver.registerProviderInternal`. It hands out 1-based `content://media/external/images/media/N` URIs, one per file. The query returns the requested columns (`_id`, `_data`, `_display_name`, `_size`, `mime_type`), `openFile` opens read-only, and the type follows the extension. An unknown id gives a null cursor or `FileNotFoundException`. The provider and the WeChat builder sit at top level so the new `LoginTest` can import them.

Alongside this, `WXEntryActivity` hands the intent to `WeChatLogin`, and the check box accessor becomes `agreeCheckBox`. `MainActivity`'s name now opens login for anonymous users, which is how a session reaches sign-in at all.

Tests should pin down several behaviours. `allow` grants the permissions and the result arrives. `pick` ignores permission pendings. A media-store pick yields a URI that can be queried and opened. PictureSelector results carry `androidQToPath`. The WeChat response reaches `WXEntryActivity`, which posts the code. QQ `onComplete` leads to a login.